Changing a letter's category from the read screen does nothing useful today. Picking "no category" switches the account's automatic sync on or off. Picking a smart sort category only flips the letter's flag locally. Picking a transaction category only writes a log line. Nothing reaches the server, so the letter's category on the server never changes and the choice is lost.

Each of these choices should send the letter's new category, or its removal, to the server through the account's sync. When asked, the sender's later letters should follow the same category. Turning mailbox sync on and off must keep working.

Three data manager overrides are where category choices probably end up. Today each does something unrelated. setLoginAutoSync(login, enabled) calls ContentResolver.setSyncAutomatically for the account. updateMessageFlag(id, folderId, isChecked) looks up the MailMessage, sets its flagged state and notifies the content URI. logTransaction(category, folder, isAccount) only writes a debug line through LOG. So a category picked in the menu either changes unrelated state or is dropped, and no request to change the category is ever queued for the server. The parameters the callers pass are probably a mail id and an "also add a filter" choice, not a login and enabled flag.

I plan to keep the three override signatures and change what they mean, rather than rename them across the interface and its callers. That work may still be needed, so the callers and the interface need a look. Each override will forward to one private helper, changeLetterCategory. The helper takes the sync action type, the category string, a drop flag, the mail id and addFilter. It builds a ChangeMailCategorySyncInfo with the login from MailboxContextUtil.getLogin on the current mailbox context. It then runs the command from that action type's add-actions factory. That way the change is stored as a pending sync action and sent by the account's sync, like other server-bound edits.

The three mappings are as follows. setLoginAutoSync uses DROP_MAIL_CATEGORY with a null category and drop set to true. updateMessageFlag uses CHANGE_MAIL_META_THREAD with the category folder id turned into a string and drop set to false. logTransaction uses CHANGE_MAIL_TRANSACTION_CATEGORY with the name from transactionCategory.getTransactionInfo() and drop set to false. The parameters get renamed to mailId, categoryFolderId and addFilter. Each override gets a short comment, because the method names no longer say what they do. The class also needs the import for ChangeMailCategorySyncInfo.

One caller inside this class relies on the old behaviour. setMailboxSyncEnabled calls setLoginAutoSync(profile.getLogin(), isEnabled) to turn automatic sync on or off. Left alone, it would start queuing a category drop for a "mail id" that is really a login. I will have it call ContentResolver.setSyncAutomatically directly with the same account and authority, so turning mailbox sync on and off behaves as before. Any other callers that used setLoginAutoSync to mean auto-sync need to be checked. Local flagging through updateMessageFlag goes away as well, so anything that relied on it for flags should be checked.

A test should drive the real read screen against the test backend. It should serve a configuration that allows changing and assigning a category from the menu, open a synced inbox letter, and pick a category from the change category dialog. After running the requested syncs, it should check the letter's category on the server. Picking social networks should give folder 500011. Picking "no category" afterwards should bring it back to 0. That pins down both the assign path and the drop path from start to finish.